Several screens in the home flow still have no way to move on. The identify-method screen cannot open the wallet help. The partner-identification screens, both the original and the V2 version, cannot reach identify-user, reference renewal or their draft-processing screen. The titular chooser cannot go to device activation, wallet help, the menu or reference renewal. The reference result cannot go to the wallet state check. Nothing can open the add-user screen with the data the tax-return flow passes to it. Those view models need these routes so the flows can be finished.

The home navigator follows one pattern throughout. There is a nested Navigation subclass that holds an input state. Its navigateWith casts the navigator to HomeNavigator and calls a private method. That method calls navigateWithAction with an R.id action and addInputState(state). The view models emit these Navigation objects and never touch the NavController directly. A destination is therefore unreachable from a view model until both the Navigation class and the private method exist. That is the gap for the identify-method, partner-identification, titular-chooser and add-user routes.

I'll keep the existing pattern and not add a generic "navigate to action id with state" class. A generic route would be shorter, but it would leak R.id values into the view models. It would also lose the typed link between each destination and its input state, and the rest of the file relies on that link. So each route gets its own class named source-to-destination, such as IdentifyMethodToHelpWallet, PartnerIdentificationV2ToTramitacionBorradorV2 and TitularChooserToMenu. Each one is paired with a private method that names the matching action. The V1 and V2 partner-identification routes stay separate even where the destination is the same, because they start from different fragments. The V2 draft route takes TramitacionBorradorV2State, not the V1 state.

Two new state types come into this file: HelpWalletState, and AnadirUsuarioState for the add-user input. AnadirUsuarioState is a Serializable EmaBaseState. It carries the NIF to add, which add-spouse, presenter or dependant path started the request, the fiscal year, element id, which titular, the list of declarations and whether the key was proven. That way the tax-return flow gets its context back when it returns. Both need imports next to the other state imports.

I'm also adding a private referenceResultToCheckStateWallet that uses action_getReferenceResultFragment_to_checkStateWalletFragment, placed beside referenceResultToActivateDevice. Whatever calls it still needs a look. Each of these action ids has to exist in the navigation graph with the right source fragment. That covers identifyMethodFragment to helpWalletFragment, the partnerIdentification and partnerIdentificationV2 actions, the four titularChooser actions and the getReferenceResult one. A wrong source is probably a runtime failure, not a compile error. The new global add-user route is the one I'm least sure of. It points at action_global_to_identifyUserFragment and passes an AnadirUsuarioState. I need to check in the graph whether that action really lands on the add-user screen, or whether a separate global action to the add-user fragment is needed.

Edge cases: the cast to HomeNavigator fails if one of these Navigation objects reaches a different navigator, just as it does for the existing routes. Every field of the state has to be Serializable for addInputState to bundle it. AnadirUsuarioState includes a list of DeclaracionModel, so that model needs checking too. The default values, empty strings, false flags, cualTitular 0 and an empty list, mean an add-user entry with nothing set still builds a valid bundle.

A test should emit each new Navigation through a HomeNavigator backed by a test NavController placed on the matching source fragment. It should then check the current destination and that the input state is read back intact. That matters most for AnadirUsuarioState with a non-empty declarations list and the origin flags set. The global add-user route should be checked to land on the add-user fragment and not on identify-user.